The news detail screen crashes in several situations where its state is not yet, or no longer, set up. A comment-praise event posted from another screen can arrive before the comment list exists. An article-text response can come back with no voice item. Sharing can happen before the article detail has loaded. Audio-player callbacks can compare against an empty news item. In addition, leaving the screen leaves its audio state listener attached to the shared player. These paths should degrade quietly instead of crashing. Closing the screen should detach its own listener without disturbing the one the screen underneath has set.

This activity force-unwraps several nullable fields on paths that can run while those fields are still null. In the audio listener branches, the check is `newsItemBean != null && TextUtils.equals(newsItemBean.id, newsItem!!.id)`, so a null `newsItem` throws. `praiseSuccess` and `delPraiseSuccess` loop over `commentAdapter!!.getDataList()`. The existing comment in `delPraiseSuccess` says it also fires from `CommentPraiseEvent` posted by other screens, so it can arrive before the adapter exists. The voice-start check uses `voiceItem!!.id`. The share dialog reads `articleDetail!!.linkType`, which fails if the share runs before the detail has loaded.

For each case the fix is a guard or a safe call, not a restructuring. When the adapter is null there is no row to update, so returning early from the praise callbacks is correct. `handleArticlesTxtInfo` only serves to start the voice for `voiceItem`, so a null `voiceItem` means there is nothing to do, and I return at the top. In the player-position comparison, `equals(voiceItem?.id)` evaluates to false when the item is null, so the code falls through to the else branch instead of calling `startVoice`. That seems right, because the current player cannot be playing an item we do not have.

For sharing I would rather not drop the flag silently. When `articleDetail` is missing I fall back to `newsItem?.getArticleBean()?.linkType`. If both are null, the comparison with 0 is false and the dialog still opens. Sharing therefore still works before the detail loads, with the flag taken from the list item's article bean. I should check that `getArticleBean()` really returns something exposing `linkType` in the same meaning.

The listener is the larger issue. `onDestroy` currently deletes the cached file but never detaches `audioListener` from the shared player, so the player keeps a reference to a dead activity and calls back into it. Clearing the listener unconditionally is wrong, though. The screen below may already have registered its own listener in `onResume` before this screen's `onDestroy` runs, and nulling it would break that screen. So I clear it only when `currentPlayer().stateListener === audioListener`, using reference identity, and I leave a comment explaining why. I need to confirm that `stateListener` is readable from here and that `setListener(null)` is accepted.

Some things I leave alone. The `!!` on `newsItem` inside the equals call stays, and it is now protected by the preceding null check. The null check on `currentPlayer()` is repeated, which matches the existing style. Other `!!` uses in the file may have the same problem, but I am limiting this to the paths that are known to fire early or late.

Tests should pin down several behaviours. A praise or unpraise event delivered before the comments load must not crash and must change nothing. An articles-text response with a null `voiceItem` must be ignored. Sharing before the detail loads must open the dialog, with the flag based on the article bean's link type. Finally, opening two detail screens and then closing the top one must leave the lower screen's listener on the player, while closing the only screen must leave the player with no listener.